When FTUtil reads the object that the Cargo server sends back, it currently accepts and instantiates whatever class appears in the serialized stream. Replies should only be read when they consist of Cargo system data and ordinary Java value types such as strings, numbers, collections and dates. Any other class must be refused, and the caller should get the resulting error instead of the object. Then client behaviour depends only on the data types the Cargo protocol is meant to carry.

The response reader in FTUtil wraps the entity content of mresponse in a plain ObjectInputStream and calls readObject, storing whatever comes back in mobjResponse. The unwanted behaviour comes from there being no limit on which classes that stream may resolve. The smallest fix is to set an ObjectInputFilter on the stream just before readObject. I could subclass ObjectInputStream and override resolveClass, but a pattern filter is one line and easy to read. The pattern allows se.obmevo.cargo.system.*, java.lang.*, java.util.*, java.math.* and java.time.*, and ends with !* so everything else is rejected. Each ".*" matches only that package and not its subpackages. For arrays, the filter checks the element type.

A rejected class makes readObject throw InvalidClassException. That is an IOException, so it should end up in the existing IOException branch. The test relies on that branch storing the exception as the response, which I still need to confirm. The Thread.sleep and close handling stay as they are. For the test, I can drive CargoObjectResponseReader directly with a BasicHttpResponse whose ByteArrayEntity holds a serialized java.io.File. After run(), getResponse() should be an InvalidClassException. The existing login checks should keep passing, which shows that real Cargo replies still get through the filter.